The library helper classes that the app uses have unclear one- and two-letter names for their classes and methods. The color-state-list resource helper, the package's own selector inflater and the drawer-arrow drawable are all called this way. Tests such as LibraryPartsTest read as a puzzle, and a reader cannot tell what is being checked. I want these classes and methods to carry descriptive names. The test should then call them by those names and keep checking exactly the same behaviour: hint alpha, accent color, icon loading and the drawer arrow's mirrored drawing.

The test now calls `b.a(context, id)` to resolve a color state list and `b.b(context, id)` to load a drawable. It calls `a.a(res, parser, theme)` to inflate a selector with per-item alpha. For the drawer arrow it uses `android.support.v7.d.a.b` and its `c(float)`. The helper classes underneath are being given meaningful names. The resource helper becomes `AppCompatResources`, with `getColorStateList` and a cache keyed by context and resource id. The inflater becomes `AppCompatColorStateListInflater`, and the drawable becomes `DrawerArrowDrawable`, which stays in the `android.support.v7.d.a` package. Once those names change, the test no longer compiles against the old ones, so it has to move with them.

I am renaming the call sites rather than leaving thin aliases under the old names. Aliases would keep two names for one thing and defeat the point of the cleanup. Only identifiers change here. The assertions stay the same. The pressed and default colors of `abc_hint_foreground_material_light` must still equal `withAlpha` of the two dimens, both through the resource helper and through the inflater directly. The accent color and the `file_icon` drawable checks are also unchanged. The drawer arrow test still draws at progress 0 and 1, in LTR and RTL.

One detail matters for what the test covers. On M and above, `getColorStateList` hands off to `context.getColorStateList`. That is why the inflater is also called directly: it checks the package's own alpha handling regardless of API level. I still need to check the test's imports for the two renamed helper classes, which probably need updating. I also need to find any other callers across the project that use the old short names. After the rename, the test should pass unchanged in meaning. That pass is the check that only names changed and behaviour did not.